Several item-list and grid views keep a draw counter in a field called `temp`. It decides when each cell's item is passed `true` in its `draw` call. The name says nothing about what the field does. In this equip list, `sort` also takes a parameter named `temp`, which hides that field inside the method. This makes the reveal-by-index behaviour hard to follow and easy to break. The wanted outcome is clear, consistent names for the counter across the affected views and for the sort parameter, with rendering behaviour left exactly as it is.

In this list, `temp` is a private int that goes up by one at the end of each `draw` and is never reset. `drawGrid` passes `temp >= index` to each item's `draw`, so cell n gets `true` once the count reaches n. Separately, `sort(ItemsArray temp)` bubble-sorts by ascending base id, swapping only on a strictly greater id. Its parameter uses the same name as the field. It never touches the counter, so nothing is wrong at runtime, but a reader can easily think the sort works on the counter. It also means any later edit inside `sort` that means to reach the field would silently reach the array instead.

The comments already explain the field as a count of draws. I will rename it to `drawnCount` and rename the sort parameter to `items`. The same `temp` pattern appears in BagGrid, PetEquipList, TaskView, SelectBox, StoreList and SkillView, so I will rename it there too, along with the comments that mention it. That keeps the idiom recognisable wherever it is used. I considered pulling the counter into a shared helper, but that would change structure across several unrelated classes. A plain rename carries no behaviour risk.

Each comparison has to stay exactly as written. Most classes use `>=`, while TaskView and StoreList use `>`, and I must not make those consistent by accident. Where the increment happens also matters and stays the same. In SkillView it is bumped per skill cell drawn inside `drawGrid`, and in TaskView only when `awardGrids` is drawn. The sort's stability on equal ids must be kept as well. There is no new behaviour to test. What matters is that everything still compiles and looks the same: cells switch over in index order on successive frames, and sorting still orders by id with ties keeping their original order.